Equality checks in InstructionDto, and in many other model classes across the codebase, go through an opaque helper, g_2.b, imported from compare in some files and written as nl.g_2 in others. Readers can't tell what comparison it performs. Use the standard Kotlin null-safe equality helper so equals methods read plainly.

Today InstructionDto.equals compares method, instructions, number, message and url through g_2.b. The comparison follows the equals call pattern, but the name says nothing about its semantics. Other classes in the codebase reach the same helper under two different paths, compare.g_2 and nl.g_2. I want one well-known helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it already handles null on either side. StringStateSaver also uses g_2.f as a not-null parameter check, so that call becomes Intrinsics.checkNotNullParameter.

I am keeping the field order and the early-return structure unchanged, so behavior should match as long as g_2.b is a null-safe equals. I should confirm that before swapping it. The change has to cover every file that imports or fully qualifies g_2, and I should afterwards check whether any callers of g_2 remain. Tests should pin down equals with null and non-null fields on both sides, and confirm that a difference in each single field makes equals return false.